The payment screen and its presenter and model use names that misdescribe what they hold or do, which makes the lucky-draw follow-up and the order request paths hard to follow. The presenter that loads lucky-draw records is named like a model. The upper bound of the lucky-draw query window reads like an expiry date. The Alipay book-order request sits beside a WeChat one but its name does not say it is the Alipay path. Rename these so the code reads clearly, with no change in behaviour.

In PayActivity the field recordModel holds an AnniversaryPresenter, built in initViews-adjacent setup and used once to call loadLuckRecords("3", null, startTime, expireTime). Calling a presenter a "model" is misleading in an MVP codebase where PayModel and PayPresenter are distinct layers. expireTime is set to the current time plus 86400000 ms and is the upper bound of the window whose lower bound is startTime. That makes it an end time, not an expiry. I'll rename the field to luckRecordPresenter and the string to endTime. I'll also update the comment above the loadLuckRecords call so it names startTime and endTime. While in the Alipay task's pay method, I'll return payV2's result directly rather than through a throwaway local. That has the same effect.

In PayModel there are requestBookOrder and requestWxBookOrder for the same book-order API. The first is the Alipay variant, so I'll rename it requestAliBookOrder to pair with the WeChat one. Every caller has to follow. PayPresenter's call site is one, and I still need to search the project for any other use of requestBookOrder. The comment in requestWxBookOrder that points to its counterpart also needs the new name. PayPresenter also has a redundant pair of parentheses around error.getMsg() in showToast, which I'll drop.

None of this should alter behaviour. The same presenter instance is created and called with the same arguments, the time string is formatted the same way, and the same order request runs. So there is nothing new for a test to pin down beyond what already exists. The project should compile, and an Alipay purchase should still reach the order API and then load lucky-draw records for the same window.